The video texture view and the base ad view are hard to read and review. The measuring code compares spec modes against raw integers, the layout code builds params from bare numbers such as -1, -2 and 17, and casts and empty argument arrays clutter the arithmetic and logging. The listener map uses raw types with manual casts. I want the same behaviour expressed in readable, type-checked form, so that the next person to touch video sizing or listener lookup can see what the code means without decoding numbers. Measured sizes, layout, volume and listener lookup must stay exactly as they are.

Right now `onMeasure` in the video texture view checks the width spec mode against `Integer.MIN_VALUE`, `0` and `1073741824`. These are the bit patterns for `MeasureSpec.AT_MOST`, `UNSPECIFIED` and `EXACTLY`, and a comment has to explain that. In `createView` the layout params are built as `new FrameLayout.LayoutParams(-1, -1, 17)` or `(-1, -2, 17)`, with a separate comment saying gravity 17 centres the view. The arithmetic is full of `(float)` casts, the log call passes `new Object[0]`, and the volume setter casts both ints to float. None of this is wrong, but the reader has to translate it.

I plan to replace each literal with the framework constant it stands for. The spec modes become the `MeasureSpec` constants. -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. 17 becomes `Gravity.CENTER`, which needs an import of `android.view.Gravity`. Once the constant names the intent, the "Gravity 17" comment adds nothing, so it goes. The comment about every spec mode being handled can stay because it still describes the condition accurately. I won't restructure the condition itself, even though it accepts every mode. That would be a behaviour question, and this is meant to be a readability pass.

The casts need care, because dropping them must not change integer-versus-float evaluation. In the mode 1 branch, `measuredWidth` and `measuredHeight` are floats, so `this.videoWidth * measuredHeight` promotes to float exactly as the explicit cast did. Both division expressions start from a float operand, so they stay in float division. For the wrap case I'll write `1.0f * this.videoHeight * size / this.videoWidth`. Java evaluates left to right, so the leading `1.0f` makes the whole chain float before the division, just as the old nested casts did. The worked examples in the comments, 1777x1000 and a height of 607, should still come out the same. `mediaPlayer.setVolume(left, right)` widens the ints to float implicitly. The `Logger.log` call without the empty array probably resolves to the same varargs method, but I should check its signature to confirm.

The method named `setVideoSize` actually sets the left and right channel volume. That name is unclear. Renaming it would touch an overridden interface method and its callers, though, so I'll leave the name and only drop the casts in its body.

The companion cleanup in `BaseAdView` follows the same idea. `new ConcurrentHashMap()` becomes `new ConcurrentHashMap<>()`. The lookup uses a `WeakReference<Callback>` typed local, so the `(WeakReference)` and `(Callback)` casts go away. The map is already declared as `Map<String, WeakReference<Callback>>`, so this only removes unchecked operations and does not change what gets stored or returned.

A test should pin down the measured dimensions, since that is where a slip in the arithmetic would show. It should cover mode 1 with a wide video in a square box, the non-mode-1 path at a given width, and the early return when the video size is zero or negative. It should also check that `createView` sets `MATCH_PARENT` for both dimensions in mode 1 and `WRAP_CONTENT` height otherwise, both with centre gravity. Finally, it should confirm that the volume call forwards the same values and that listener lookup still returns the stored callback and returns null for empty or unknown events.